The logger class returned by LoggerFactory is named Logger2. The name says nothing about what the class is, and it looks like a leftover second version. I want it renamed to something descriptive. Every place that declares, stores or passes one, including UpdateContext, should use the new name, and logging behaviour should stay exactly as it is.

Today LoggerFactory keeps a map of Logger2 instances keyed by name and creates them through the package-private constructor. The class's own comment calls it a named logger whose level comes from the LoggerFactory configuration. So NamedLogger is the obvious name, and I am renaming the type rather than adding an alias or a subclass. A Java type alias isn't possible. A deprecated subclass can't be made anyway, because the class is final, and it would only keep the confusing name alive. The rename changes no behaviour: fields, constructor and the AppLogger interface stay as they are.

In UpdateContext this means the static settings field, the init parameter and the return types of getLogger and getSettings. Beyond that I need to touch ConsoleLogging's LineLogger, the CommandLineApplication helpers, NorteRexLauncher's imports and locals, and ShellEnvironment.log. Those are probably not the only users, so I'll search the project for remaining references. No new test is needed beyond a successful compile.